The picture-in-picture preview fragments read shared static state from MainActivity and PipEffectActivity under names that no longer match what the state means. One field holds the image behind the blur, another holds the sharp image in front, and a mode value says which of them to refresh. The fragments do not agree on that mode: one reads a different field from the rest. The shared state should be named for its role (background, foreground, and which target was picked), and every preview fragment should read the same fields, so their refresh behaviour stays consistent.

In this preview fragment, onActivityCreated sets blurRadius to 10 and blurs MainActivity.blurSourceBitmap into blurredImageView. It puts MainActivity.imageBitmap into imageView. The refresh method branches on PipEffectActivity.refreshMode. At 2 it swaps only the foreground, at 1 it re-blurs only the background, and at 0 it does both. Any other value leaves both views alone. The radius setter re-blurs from the source bitmap, so blurs never stack. The names describe how the bitmaps are used, not what they are, and "refreshMode" hides the fact that the value records which image the user just changed. BlurFragment branches on PipEffectActivity.displayMode, while its siblings use refreshMode. So the same user action can probably refresh one fragment and not another.

I am renaming the shared state: blurSourceBitmap becomes backgroundBitmap, imageBitmap becomes foregroundBitmap, and both refreshMode and displayMode become one pickTarget field. I am not adding a parameter to the refresh methods or giving each fragment its own copy. The fragments are built to own no bitmaps and to read the statics on every call, and that design stays. What needs fixing is the naming and the one outlier field. The branch structure, the 0/1/2 meanings, the default radius of 10, and blurring from the unblurred source all stay as they are. The in-file comment that names the source bitmap is updated to match.

This rename crosses files. MainActivity and PipEffectActivity have to declare the new fields. Every place that writes the old ones, probably the image pickers and the activity that sets the mode, has to write the new ones. BlurFragment, BlurFragment2, PreviewFragment3, EffectPreviewFragment and this fragment all switch over. PreviewFragment3 also imports EffectFilters from the filter package, like the other fragments already do. I still need to check that no writer keeps setting displayMode after the rename. A test should set pickTarget to 2, 1, 0 and an out-of-range value in turn, and check which views change. It should also check that setting radius 5 after 10 gives a radius-5 blur of backgroundBitmap.